UserPageImageLoader still looks up the avatar and certification images through an old cache-lookup name on ImageLoader. The image-loading API is being unified on one set of names across the app, and this loader has to follow so the build stays consistent.

Right now UserPageImageLoader checks the disk cache with ImageLoader.loadCachedDrawable, using the hashCode of the avatar URL or the certify URL as the file name. When that returns null it falls back to ImageLoader.loadDrawable to fetch over the network. Other item views are moving to a single naming scheme: getCachedDrawable for the cache read and loadDrawable for the network fetch. The cache-read name here is the one out of line, so I'm renaming both call sites to getCachedDrawable.

The arguments stay exactly the same. That means the context, the hashed file name and the false flag. The fallback call is already loadDrawable, so I leave it alone. The null check and the StringUtils.isEmpty guards on each URL are also unchanged. I'll still look for any remaining callers of the old name elsewhere in the project. A test should confirm that a cache hit skips the network and a cache miss still downloads, for both images.